The archive extractor only opens RAR5 files. A downloaded game that arrives as a 7z, zip or older rar fails to open and ends up reported as an error. The extractor should accept any archive type the library can detect. Completion also needs to be reliable: it should be reported exactly once, after extraction has actually finished. It should not depend on a byte counter reaching the total exactly.

Right now `SevenZip.openInArchive` gets `ArchiveFormat.RAR5` in both the password and no-password branches. Any other container fails at open. Passing null lets the library detect the format from the stream, which covers 7z, zip and the rar variants. I keep the rule that an empty password counts as no password. The second problem is completion. `setCompleted` fires `onProgress("100")` and `onCompleted` only when `extractedSize == totalSize`. If the final count never matches the total exactly, the listener never hears completion. If it does match, completion can fire while the last entry is still being written, before its file is closed in `setOperationResult`.

I move completion out of the callback. `setCompleted` just goes through the throttled `updateProgress`. Once `inArchive.extract` returns normally, I report 100 and `onCompleted`. The callback's timer has to be cancelled in a finally block, so a throwing extraction can't leave the scheduled progress task running. A SevenZipException then still falls to the existing catch, and completion is never signalled on failure. A test should extract real zip, 7z and rar5 archives and check that each one installs. It should also feed in a junk `.7z` and check that it ends in the error state instead of completing.